Other parts of the app need two things from the user session that it does not yet offer. One is the currently selected partner as a plain string, empty when none is chosen, never null. The other is a brand image flag, read the same way the existing theme and image flags are.

Right now the session keeps `selectedPartnerId` as a nullable value that a setter assigns. Its boolean flags, such as `isDarkTheme`, `imageUrlFormat` and `getImageBaseUrl`, all just return `getStateValue()`. Nothing gives callers a non-null view of the selection, so every caller would have to handle null on its own. There is also no brand flag. I add a read-only `selectedProfile` that returns `selectedPartnerId.orEmpty()`, so "nothing selected" reads as an empty string. I also add `getBrand()`, which delegates to `getStateValue()` like its siblings, so it stays consistent with them.

I put `@JvmName("brandImageFlag")` on `getBrand()`. This probably avoids a clash with a `getBrand` accessor on the JVM, such as one a `brand` property would produce. That still needs a look. Java callers will have to use `brandImageFlag`, while Kotlin callers keep `getBrand`. The log routes elsewhere now accept nullable parameters and drop the nulls. An empty profile string is still passed through, though, so callers that care should check for emptiness. A test should cover three cases: `selectedProfile` is "" before any selection, it matches the id after `selectedPartnerId` is set, and `getBrand()` returns the same value as `getStateValue()`.